Tapping the skip control on the second guide overlay should hide the overlay, stop its animation, and run the overlay's skip callback once. A repeated tap should hide it again without calling the skip or completion callbacks a second time. The click dispatcher currently refers to listener properties under other names, so the skip path does not line up with the overlay's callbacks.

In this branch of DispatchClickListener, the code takes the overlay's binding and stops the PagAnimationView. It sets the overlay to View.GONE and invokes a dismiss listener. It stops and clears the animation again, then nulls both listeners so a repeat tap only hides the view. It reads the listeners as onDismissListener and onCompleteListener. The overlay class names its callbacks onSkip and onGuideComplete, and until now both binding and onSkip were private there. I am making binding and onSkip public on SecondGuideOverlayView, keeping onGuideComplete's name, and pointing this branch at those names. I am not adding alias properties, which would leave two names for one callback.

The behaviour stays as it is. onSkip is the callback invoked here, and it runs between the two stop() calls, so I keep the second stop. A test should tap twice and check that onSkip fires only once, that onGuideComplete never fires, and that the overlay ends up GONE.